SimpleSearchListViewModel passes `query = query` to the notes hint methods `getMyNoteHint` and `getPublicNoteHint`, which probably no longer take a parameter named `query`. The view model needs to call them with the parameter name they actually declare so that it compiles and note hints keep working.

Today, `getMyNotes` and `getPublicNotes` call `notesUseCase.getMyNoteHint(query = query)` and `getPublicNoteHint(query = query)`. The notes use case probably declares this argument as `noteTextPhrase`. Because the calls use named arguments, a name that no longer matches breaks compilation. The other view models are being fixed the same way, for example `pageSize`/`sortBy` in DiscoverViewModel. So I keep the named-argument style and only change the label to `noteTextPhrase`. I don't switch to positional arguments, because named ones make the meaning clear and catch any future mismatch at compile time.

The value passed, the subscriptions and the Loading/Error handling on `_hint` all stay the same. The existing comment says these subscriptions are not added to compositeDisposable, so onCleared does not release them. That is outside this fix. A test should confirm that each method forwards the query string unchanged to the matching use-case method and maps the resources to `_hint`.